The Gson provider factory in the BuzzAdBenefit DI package refers to types through cryptic short names such as f_2, b and d. These names make the wiring hard to read and trace. It should speak in terms of Gson, Dagger's Factory and the null-check precondition, matching the other DI factories being cleaned up alongside it.

Right now BuzzAdBenefitBaseModule_ProvideGsonFactory implements b<f_2>. Its get() delegates to the static provideGson(), which asks BuzzAdBenefitBaseModule.INSTANCE for the instance and passes it through d.e before returning it. Nothing about the behaviour is wrong. What makes the class hard to reason about is that the names carry no meaning: f_2 is the Gson type, b is the factory interface and d.e is the null check. The neighbouring factories, including the BuzzPermission one in this package and the Gson, Retrofit and Inspector factories elsewhere, are moving to Gson, Factory, Provider and Preconditions, so this class should follow suit.

I am only swapping the imports and type references to com.google.gson.Gson, dagger.internal.Factory and Preconditions.checkNotNull. The holder-based create() stays as it is, and get() still calls the module each time. The null check keeps its no-message form. Whatever consumes Factory<Gson> from this factory probably needs a look so that its types line up. A test should pin down that get() returns a non-null Gson, and that a null from the module still fails the check.